In IGroupLevelFunction, turning the group-level feature on or off gives the caller nothing back, so a caller cannot tell when the switch is done or whether it worked. disable() and enable() should report their outcome asynchronously, the way isEnable() already answers.

Right now IGroupLevelFunction declares disable() and enable() as void defaults with empty bodies, while its neighbours isEnable() and getGroupLevelByID(Context, int) return rx.Observable. A caller who switches group levels on or off gets nothing back. It cannot chain on completion or learn of failure, and it cannot follow the switch with a fresh isEnable() read in one stream. Making both return rx.Observable<Boolean> puts them in line with isEnable(). A callback listener is the other route the interface offers, since it already has addFunctionChangedListener. That suits broadcast changes, not the result of one call.

The defaults return null, like the other Observable defaults here. So any caller that subscribes without a real implementation would hit a null, and that needs a look. Implementers of the interface and current callers of disable() and enable() probably need updating to return and subscribe to the Observable. A test should check that subscribing to each call emits the new state, and that isEnable() then agrees.